Uploading pending samples from the "upload data" screen is unreliable. When a batch is sent, the count of inserted records can carry over from an earlier batch. Each record's request can include fields left over from earlier records. Binary columns arrive at the server as meaningless text instead of their content. A server reply with no message can be misread. Cursors are left open after counting or when there is nothing to send. If the upload setup fails, the user gets no message at all. Uploads should send each record exactly and report honestly.

In SubirDatos, the upload click handler queries pending rows and hands the cursor to the CargarDatos task. When there are zero rows, or the cursor can't move, it alerts but never closes the cursor. The catch block only prints the stack trace, so the user sees nothing when it fails. The count helper also returns without closing its cursor. I'll close the cursor on both empty paths and in the count helper before it returns. I'll also show msg_error_insertar in the catch so the failure is visible. In the success path the task owns the cursor, so I leave closing it there alone here; that probably still needs a look.

Inside the task, three bugs come from state and conversion. RegInsertados is never reset, so a second run on the same activity adds to the old count. I'll reset it in onPreExecute. The params list is created once outside the do loop and never cleared, so each request piles up every earlier row's pairs. Clearing it at the top of each iteration fixes that without building a new list every time. For BLOB columns, "" + c.getBlob(i) turns the array's identity into a string, not its bytes. Building a String from the bytes sends the real content. This assumes the blobs hold text, which fits how the server reads form values. The reply check tests isNull("success") where it means isNull("msg"). A null msg would then reach getString and come back as the text "null". The registro screen has the same copied check, which is being fixed in parallel.

Tests should pin down a few things. Uploading two pending rows reports "2 Registros insertados correctamente". The counter afterwards reads zero remaining. The server receives exactly two records, each with only its own fields. A test could also show that a repeated upload doesn't inflate the reported count.